Several UI tests seed rows into the shared fake server's store, such as saved coupons, extra addresses and user flags, and then undo those rows by hand in a finally block. The undo code is long, easy to get wrong, and has to mirror every seed exactly or later tests inherit stale data. Each test should instead start from a clean store, so that it only seeds what it needs. That keeps the bodies focused on the user flow, and exact-count assertions such as "one coupon listed" or "two coupons listed" stay reliable whatever order the tests run in.

Right now both coupon tests add rows to the "saved_promos" collection of `AppRun.server().store` and wrap everything after that in try/finally. The first test seeds coupon 901 for user 1, drives the menu into the picker, picks the coupon and checks that the server reprices 65000 down to 52000. Its finally block removes every saved_promos row with user_id 1 and promo_id 901. The second test seeds 901 and 903 and removes both in the same way afterwards. The order summary test in another class removes its own promo and saved promo by reference, and the address test deletes its extra address and sets is_primary on address 1201 back to true.

All of this exists because the store outlives a single test. Every test has to rebuild the seed state by hand, and each one does it differently: by predicate, by object identity, or by writing a property back. Any slip leaks into the next test. The coupon assertions are strict. The picker must show exactly one coupon in the first test and exactly two in the second. Because the tests give each row a fresh `newId`, a leftover 901 row would not be overwritten. It would show up as an extra coupon and break those counts.

I want the store to be fresh for every test, so that seeding stays in the test and cleanup disappears from it. With that in place I can drop each finally block and dedent the bodies, and the flows stay the same. In the order summary test the saved promo reference `held` is only used for cleanup, so I stop keeping it. The `coupon` object is still needed for its id. The preferences test probably saved `has_personalization` only so it could restore it, so that capture can go too. I prefer a per-test reset over a shared helper that lists rows to undo, because a helper would still have to know every mutation, including side effects the app itself causes, like the default-address flip or a redeemed coupon.

Removing the cleanup is only safe if the fresh store really exists, and these tests cannot show that on their own. I need to check that `AppRun`, or whatever sets up each test, builds a new server store before every test, and that nothing keeps a reference to an older store across tests. I also need to check the other classes that still mutate the store. Any test left with manual cleanup is harmless, but a test that mutates the store and was never cleaned up is exactly what the reset should now cover.

There are a few edge cases. The address test depends on seed address 1201 being primary at the start, so the reset has to restore seed data and not just empty the collections. The coupon tests depend on promos 901 and 903 and restaurant 101 coming from the seed. Any app state outside the store, such as the signed-in session or the cart, is a separate question. The reset of the store does not cover it, and it still needs a look if tests start to interfere with each other.

The existing assertions already pin down most of the behavior. The exact item counts of 1 and 2 in the coupon picker would fail if rows leaked between tests. The check that address 1201 is not primary after the change depends on a clean start. To be confident, I would run the two coupon tests in both orders and then the whole suite together, and check that the counts and the 52000 repricing still hold.